The `optionScreen` helper in `UiUtils` takes a `CornerSize?` for its `corner` argument, even though callers need to control the screen's window insets. The parameter should accept window insets so option screens lay out correctly around system bars.

Today `UiUtils.optionScreen` takes `group`, `corner`, `title`, `subtitle` and `modifier`, and `corner` is typed as a nullable `CornerSize`. That type fits the way the value is used badly. What the screen needs here is the insets that decide how far the content sits from system bars, not a corner radius. So I am retyping `corner` as a nullable `androidx.compose.foundation.layout.WindowInsets` and importing that class. The name `corner` stays as is, and null still means "use the default".

The insets value probably ends up in a Material3 component whose insets-taking API is still experimental. That is why I am adding `ExperimentalMaterial3Api` to the file-level `OptIn` next to `InternalComposeApi`, rather than marking each use site.

Every caller that passes a `CornerSize` has to change, and so does the body that reads `corner`; both need a check. If the `CornerSize` import ends up unused, I should drop it. A test should check that null still falls back to the default insets and that a given insets value reaches the screen's layout.